The work-type picker screen calls RxJava and Retrofit through short, unreadable names such as `.b(...)`, `.a(...)`, `rx.a.b.a_2` and `response.d()`. It is hard to tell which thread the request runs on, where results arrive, or what is read from the response. The code should say this with the libraries' own public API, in line with the other activities making the same cleanup.

Right now the `addServableInfo` call chains `.b(rx.f.a_2.b())`, `.a(a_2.a())` and `.b(new ProgressSubscriber(this) {...})`. The import of `rx.a.b.a_2` backs the middle call. By their position in the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The tab-loading callback reads `response.d()`, which in Retrofit's Response is probably `body()`. I will switch to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import `rx.android.schedulers.AndroidSchedulers`, and read `response.body()`. This matches what TypeDetailActivity, ShenfenActivity and the payment screens get at the same time. I am not building a shared helper or transformer, because the other files keep these calls inline too.

Behaviour should stay the same: the network work runs off the main thread, and `handleResult` and the null check on `info` run on the main thread. `hud.c()` and other odd names are outside this cleanup and need a later look. I still need to check that nothing else in the file uses `a_2` once the import is gone. The file should compile with the new imports. A manual or instrumented test should confirm two things: that the work entry is created on code 200, and that a null tab body is logged rather than crashing.